When the date filter for sent attendance holds only one date (no newline), the lookup fails instead of returning results. It should treat a lone date as a range covering just that day, so filtering by a single day works instead of breaking.

Right now the filter string is split on "\n" into filterDateStrings, and the code guards the lookup with a size > 0 check. Splitting always yields at least one element, so that guard never stops anything. The code then reads filterDateStrings[0] as the start of the range and filterDateStrings[1] as the end before calling getAttendanceSentWithProjectIdAndDateRange. When the user picks a single date there is no second element, and indexing at 1 throws.

The simplest meaningful behaviour is to use the first date as both start and end, so one day means a one-day range. I'll fall back with getOrElse(1) { filterDateStrings[0] } rather than rewriting the guard into a size >= 2 check. That check would silently drop single-date filters, which isn't what the user asked for. The misleading comment gets updated to describe the new meaning.

A test should cover three cases. A one-date string should query with identical start and end. A two-date string should behave as before. It would also be good to confirm the DAO treats equal bounds as inclusive of that day, though that still needs a look.